The helpers in CalculatorUtils have swapped, misleading names. `isOperator` actually tests for a digit or a constant (π, e), and `isOperand` tests for the postfix operators % and !. This makes every call site confusing to read and easy to get wrong. Each name should say what the helper really checks, and behaviour should stay the same.

Right now `isOperator(c)` returns true for digits, 'π' and 'e', and `isOperand(c)` returns true for '%' and '!'. That is roughly the reverse of what the names suggest, and only the doc comments tell the truth. They are used in `canEnd` here, in the trailing-character cleanup loop in ExpressionUtils, and across most branches of TokenInserter. There, a reader has to keep reminding themselves that "operand" means postfix operator. I'll rename them to `isDigitOrConstant` and `isPostfixOperator`. That is clearer than keeping the old names with better comments or adding aliases, and it leaves no stale names behind.

It is a pure rename, so every caller has to change together. After that, a project-wide search should confirm that no reference to the old names remains. The bodies stay exactly as they are. Existing tests for token insertion and expression cleanup should still pass unchanged, for example ")" then "5" giving ")×5", and a postfix token replacing a trailing postfix. Those tests pin down that behaviour did not move.